The search request code builds its JSON body through types and methods with short, unclear names such as `b.f.b.o`, `g_2`, `a(...)` and `b()`. That makes it hard to read, review or change. The request bodies for `/search` and `/search/more` should be written against the standard Gson API, matching the model classes beside them. The payloads the server receives must stay exactly as they are now.

Right now `searchWithOptions` builds a JSON object with up to three fields. `target` is added only when `t` is non-null. It is produced by a builder configured through `b()`, which gives a Gson that serializes `t`, and the quotes are stripped so the value goes out bare. `search` is added only when `s` is non-null, as `s.toRequestParams().toString()`. `user_related` is always added as a boolean. The body is posted to `/search`. `searchMore` does the same without null checks and without `user_related`, and posts to `/search/more`. The logic is fine; the names hide what each call does. Judging by the neighbouring model code, `b()` corresponds to `serializeNulls()`, `a()` on the builder to `create()`, `a(t)` on the Gson to `toJson`, and `a(key, value)` on the object to `addProperty`.

I'll swap in `JsonObject`, `GsonBuilder.serializeNulls().create().toJson`, and `addProperty`, using fully qualified names inline as the existing code does. I'll keep the quote-stripping and both null guards as they are, because `Filter2.toJson` and `Section` encode target-like enums the same bare way and the server presumably expects that form. `Section`, `Filter2` and `PrintProfileApi` are moving to the same API, so `buildProfileForm` and anything else returning the old object type needs updating too. A test should pin the serialized body for a known `Target` and `Section`. The target should come out as the bare `SerializedName` value, `user_related` as a JSON boolean, and `target` and `search` should be absent when null is passed.